The SSO login progress dialog is built once, for the first activity that shows it, and then reused forever. When a later or recreated activity asks to show progress, the dialog stays tied to a stale activity. The dialog should always belong to the activity currently asking for it.

Right now toggleProgress only creates progressDialog when the static field is null. After that, every caller reuses it, whatever activity it passes. So the dialog's window context is still the first activity. If that activity has finished, or was recreated on rotation, showing the dialog can fail or leak that activity. The try block swallows such errors, so the spinner just silently doesn't appear for the new screen. The doc comment even says outright that only the first activity is used.

I'll recreate the dialog whenever the activity passed in differs from the one it was built for. To track that I can record the owner with setOwnerActivity and compare it with getOwnerActivity, which avoids adding a separate static field. The comparison is by reference, which is what matters for a recreated activity. The old dialog isn't dismissed when it is replaced; that probably deserves a look. The isFinishing check on show stays as it is, and the doc comment needs updating. A test should show progress from one activity, then from a second, and check that the dialog's owner is the second activity. It should also check that repeated calls with the same activity reuse the same instance.